When the network drops, the app shows the "no network" invalid-state screen. When the connection comes back, that screen stays up, and the user is stuck on it. The screens underneath are stopped and no longer react to connectivity changes. Once the device is online again, the network screen should close by itself so the user can continue. This must not happen when the screen is showing a forced update.

InvalidStateActivity serves two cases. One is the network message, where the update button is hidden. The other is a forced update, signalled by the "forceUpdate" extra. Nothing on this screen watches connectivity. The activities below it are stopped, so whatever listening they do is inactive. As a result, nothing ever dismisses the screen when the connection returns. I am adding a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION to this activity. I register it in onStart and unregister it in onStop, so it lives only while the screen is visible and the pairing stays symmetric. When it fires, it checks activeNetworkInfo. If there is a connected network and the intent does not carry "forceUpdate", it sets DHomeBaseActivity.connectedToNetwork to true and finishes. The flag is probably what the screens below read when they resume, so they won't reopen this one right away.

The forced-update case has to stay put no matter what the connectivity is. That is why the extra check comes first. A registered CONNECTIVITY_ACTION receiver likely gets a sticky broadcast as soon as it registers. That is fine here, because if the device is already online the screen has no reason to stay. A test should show the network screen closing when connectivity returns, and the forced-update screen staying open.